The Google banner ad card holder does not build against the Google Mobile Ads SDK. It sets the ad size through an unclear constant and overrides listener callbacks with single-letter names that match no real AdListener method. It also still binds through the older bindItem entry point instead of the bind(Card) hook the card holders now follow. The holder should compile, request a standard adaptive banner, and keep its current behaviour when an ad loads or when the user clicks through and leaves the app.

Right now the constructor creates an AdView, sets its size through `AdSize.g` and reads the ad unit id from Config. `bindItem` calls the super method and builds a fresh AdRequest on every bind. The AdListener overrides `a()`, `d()`, `e()` and `f()`. None of these are public AdListener methods, so every `@Override` fails and the class cannot build. I can tell which callback `a()` and `d()` are by what they do. `a()` marks `adCard` loaded and passes `adView` to `onResult`, so it is `onAdLoaded`. `d()` logs "Ad Clicked And Left Log" with the cardType, so it is `onAdLeftApplication`. `e()` and `f()` only call super, and I will map them to `onAdClicked` and `onAdOpened`. For the size I will use `AdSize.SMART_BANNER`, because what `g` means is unclear and a smart banner fits the card width.

The bind rename has to be consistent. AdHolderBase now overrides `bind(Card)` to set `adCard`, and it keeps a `bindItem` that just calls `bind`. If this holder kept overriding `bindItem`, any code that calls `bind` directly would only set `adCard` and skip the ad request. So I will override `bind` and call `super.bind`. The other holders move the same way: the native, Facebook, video and YouTube holders. I still need to check any remaining callers of `bindItem`.

A test should check three things. Calling `bind` stores the card and builds a request. A load callback sets loaded to true before `onResult` receives the AdView. Leaving the application logs the analytics event with the card name.